The hex colour picker's confirm handler checks whether a material type is set twice, once to save the colour and again to apply it. That split makes each path hard to follow and easy to break. Each case's save-then-apply steps should sit together, with behaviour unchanged.

When a hex is confirmed, the handler first branches on matType. When matType is null it runs ColorPickCallback, and otherwise ColorFavoriteCallback. It then branches on the same condition a second time. With a mat type it calls onMatHex. Without one, it looks up the just-saved custom colour by hexEquals and passes it to state.applyColor. Nothing is wrong at runtime. But the reader has to line up two inverted conditions (== null, then != null) to see which save goes with which apply.

I'll merge them into one if/else on matType == null. The null branch will save through ColorPickCallback and then do the customColors lookup and applyColor. The else branch will save the favourite and then call onMatHex. The order within each path stays the same, so the save still happens before the lookup that depends on it. closePanel() stays after the branch in both cases. A test should pin three things: a null matType applies the matching custom colour, a set matType reaches onMatHex with the same hex, and the panel closes either way.